Our fragments descend from several near-identical base classes: DataBindingFragment, BaseDataBindingFragment, BaseDataBindingFragment2, BindingFragment2, BaseViewFragment, SimpleBindingFragment, BetterBaseFragmentViewBinding. Each names its hooks differently: handleArguments, initArguments, onBackPressed, onBackPressed2. Argument parsing and back handling read differently from screen to screen, and it is easy to override the wrong hook. We want every fragment, starting with QuickTransformResultDecryptionFragment, on one shared binding base with a single consistent set of hook names. Each screen must keep its current behaviour.

QuickTransformResultDecryptionFragment extends DataBindingFragment. It overrides handleArguments to pull the record from "paramOne", leaving it null when that entry is absent. It overrides onBackPressed, which always returns true; while viewModel.loadingData is true it shows a toast and stops there. Other fragments do the same things under different names: initArguments in SpecInfoFragment, onBackPressed2 in TbsFragment. Their base classes also differ only in small ways. I'm converging everything on one generic BaseBindingFragment<T>. Fragments with a concrete binding type keep that type. Untyped ones like this one use ViewDataBinding. The hooks become readArguments and handleBackPressed.

I could keep the old names as aliases on the new base, but that would preserve the confusion I'm trying to remove. A hard rename makes the compiler flag every subclass I miss. For this fragment the bodies stay as they are, and only the class header, the import and the override names change. I still need to check that BaseBindingFragment calls readArguments at the same lifecycle point DataBindingFragment called handleArguments, because the other code reads record. Back presses must still reach handleBackPressed. SingleImageConvertFragment still calls super.handleArguments, and that needs a look. Tests should pin down three things: the record parses from "paramOne", back while loading shows the toast and returns true, and back with no record returns true.